The image picker fragment and the file-selector classes around it have collected small readability problems. There is a double-brace ArrayList initializer. One if/else calls the same thing in both branches. A video flag is overwritten and then copied into a second variable. Loop variable names are misleading, and file and folder types are written as bare 1 and 2. I'd like these cleaned up so the code says what it means, while picker behaviour stays exactly the same. In particular, video selection must remain off whatever callers pass.

In ImageOperateFragment, the click handler builds the list of image paths with an anonymous ArrayList subclass whose instance initializer loops over fileInfoList. That works, but it creates an extra class that captures the enclosing fragment, and it reads oddly. A plain ArrayList filled by an ordinary loop gives the same list without either of those. In the activity-result handler, both branches of the getIsFromTakePhoto(data) check call addFilesRefresh(result, true). The branch does nothing, so I collapse it to a single call. That also stops reading the take-photo flag on this path, which the handler never used for anything.

In startImageSelect, the code assigns false to the enableVideo parameter and then copies it into enableVideoTemp so an inner class can capture it. The intent is that video is always disabled. The reassignment hides that intent and makes the parameter look meaningful. I'd rather leave the parameter alone and add a final local, videoEnabled, fixed to false, with a comment saying it ignores the argument. That local drives both the path filter and the EXTRA_ENABLE_VIDEO extra on the postcard. The results are identical: video paths still go into unUseFiles unless they also match the image check, and the picker is still told video is off. I keep the parameter instead of removing it because other code probably passes it, and changing the signature goes beyond this cleanup.

In getSelectResult, the loop variable is called pictureBean but holds a path string, so I rename it to imagePath. The qualified ImageOperateFragment.PICTURE_SELECT_REQUEST_CODE inside the class itself can drop its qualifier. setFileType(1) should use a named constant. The same 1 and 2 appear in FileSelectorFileUtil, FileManagerListAdapter and FileManagerActivity, so I switch all of them to FileInfo.FILE_TYPE_FILE and FILE_TYPE_FOLDER. That means FileInfo needs those constants, with values still 1 and 2, so that switch cases and comparisons keep matching. The adapter's pickerType default of 0 gets the same treatment with FilePickerManager.PickerType.TYPE_SINGLE. That constant must equal 0 for the single-select check to behave as before, and I need to confirm it does. I also drop the adapter's empty "endsWith mp4" block.

A few more small fixes ride along in the other files. The redundant null-then-assign of the cursor goes, and the second new File(filePath) is replaced with file.getParentFile(). The .toString() on a selection argument goes, assuming getFiles accepts that type; I should check its signature. I rename the listener's boolean b to isChecked and totalCount to totalSize, and remove the unneeded parentPath local.

None of this should change behaviour, so a test should lock down current results. Video paths passed to startImageSelect must still land in unUseFiles, and EXTRA_ENABLE_VIDEO must be false even when enableVideo is true. EXTRA_MAX_CHOOSE_COUNT should still equal maxNum minus the unused count. The click handler should pass paths in the same order as fileInfoList. Entries from getSelectResult should have the file type, and folder rows should still navigate while file rows toggle.